The Sber ID sign-in entry point, `SID`, cannot be built right now. Every call hands off to an action class in the same package, and those actions depend on an auth controller and a login manager chain that are not ready. The app still needs the calls it makes to work plainly: `SID.Settings.setMainSettings`, `SID.Login.createLoginUri`, `loginWithIDToWebView` and both `getIDAuthResult` overloads. Settings should be kept. The login URI should be built from the arguments given. No sign-in screen should claim to open. A callback should count as success only when it matches a login the app actually started.

Today each member of `SID` passes its arguments to an action of the same name through `SID.runIfInitialized`. `Settings` and `Login` also expose `GeneralRamStorage`, `AuthController` and a login manager typed `lllI1lll1lllll`; that last name is unclear to me. `createLoginManager`, `logout`, `setUserID`, the telephone and app-to-app logins, `AppToken`, `Events` and `ELK` all reach into the same chains. The entry point therefore cannot compile until that whole chain compiles, and the app only needs a handful of these calls.

I'll make `SID` self-contained for those calls. The first alternative would be thin no-op versions of each action. That keeps the delegation shape, but it drags along the DI types the actions return and still leaves nothing real behind the calls. So I'll do the work inline in `runIfInitialized` blocks. That probably means `runIfInitialized` takes a function value, which the existing action objects suggest; I'll check its signature. `Settings` becomes three volatile properties: `partnerId`, `standName` (defaulting to `StandName.PROM`, as the old manager did) and `userId`. They are private to set, and a null argument keeps the previous value, as the doc already promises. `partnerName`, `partnerProfileUrl` and `customTabRedirectUri` have nothing left to feed, so I'll drop them.

For `createLoginUri`, the library's own endpoint is stored encoded. I won't read or decode it. With a `loginUri` I'll build on it; without one the result carries only a query. The query gets `login_hint` only when the hint is not blank. It gets `code_challenge` and `code_challenge_method` only when both are given, since half a PKCE pair is worse than none. It always gets `client_id` from `Settings.partnerId`, or empty, plus `scope`, `state`, `nonce` and `redirect_uri`.

`loginWithIDToWebView` cannot open the web sign-in screen, so it returns false. It still records the `state` and `nonce` query parameters of the URI it was given. That record is what lets `getIDAuthResult(uri)` decide anything honestly. Success requires a `code` and a stored state equal to the callback's `state`, and then the result carries the state, the stored nonce and the code. Otherwise `errorDescription` is the callback's `error` parameter. If that is absent, it is `internal_error` when the states differ and `invalid_state` when they match. `errorCode` comes from `error_code`. Stored state and nonce are cleared after every callback, success or not, so a second callback with the same state fails. The `Intent` overload forwards `intent.data` and returns an empty `SIDResultModel` when there is none.

Dropping `isNewAuth`, the manager members, `logout`, `setUserID`, `loginWhitTelephone`, `loginApp2App`, `isSuccessResultWebView`, `AppToken`, `Events` and `ELK` changes the public surface. I still need to confirm that no app code calls them; the `FragmentActivity`, `LinkInformation` and DI imports go with them. The action classes stay in the package, out of the build, until their chains exist. I'll add a header note saying so, and trim the object's doc so it no longer claims every call hands off to an action.

Tests should pin down several things. Null settings leave earlier values intact. The URI omits a blank hint and a lone half of the PKCE pair, and builds on `loginUri` when given. `loginWithIDToWebView` returns false. A callback with a code and the recorded state succeeds with that nonce. A callback with no prior login, a mismatched state, or a missing code fails with the descriptions above. A repeated callback fails. An intent without data yields an empty result.